A barcode with a non-zero bar orientation, such as a quarter turn, is drawn rotated about the graphics origin and not about its own centre. It swings out of its component and goes missing or gets clipped on the report. A turned barcode should be painted in place, inside the bounds it was given.

Today BarcodeConstraints.paint calls init and then g2d.rotate(radians), which turns the whole coordinate system about the graphics origin. It paints barcodes[0] and then undoes the turn with rotate(-radians). At 90 degrees, a bar laid out inside its bounds turns about the top-left corner, so most of it lands at negative x and falls outside the component. The fix is to turn about the bar's own centre, using the rotate overload that takes a pivot (centerX, centerY). The undo must use the same pivot, or the graphics would be left shifted for later drawing. I keep the paired rotate-and-undo rather than copying the Graphics2D, so the change stays small. An exception in paint would still skip the undo, and the comment should keep saying so.

The test should build the engine's BarcodeConstraints the way its field renderer does, calling setBounds, init and locate. It sets orientation 90, paints onto a white 300×300 image, and counts the dark pixels. With the pivot fixed, the bars stay on the image and the count goes above 100.